The random-side picker in DefaultValueProvider, and the engines' seed and side defaults, still go through the project's own RandomSource wrapper. They should use the standard Kotlin random source directly, so that randomness comes from one place across the codebase and the custom wrapper can be dropped.

In DefaultValueProvider, case 13 flips a coin with RandomSource.Default.nextBoolean() to pick TwoPlayerSide.RED or BLUE, so repeated calls can give different sides. The same source shows up across the codebase: DefaultProviderSupplier's engine cases, ArcheryEngine's randomWind, the default seeds of SymbolDuelEngine, FinishLineEngine and RollingEngine, SRColors' category colour, and TapstarTime's RANDOM choice. I want them all on kotlin.random.Random.Default, so that RandomSource stops being a separate dependency. The coin flip keeps its meaning. Only the provider of the boolean changes.

In this file that means importing kotlin.random.Random and switching the call. I am also adding an import of kotlin.collections.EmptySet, probably for use elsewhere in the file. I still need to check that it is actually used and does not clash with anything. The FingerSoccer case in DefaultProviderSupplier calls nextFlag(), which is not a standard Random method, so it needs a look. A test should check that case 13 only ever returns RED or BLUE, and that both appear over many calls.